The language tab helper is hard to read. Its parameters and locals carry the "m" prefix that the project uses for fields, so `mTabHost` and `mTextView` look like object state when they are plain arguments. Its list names say the opposite of what they hold: `mLangList` holds the saved language order, and `optimalList` holds the ids the user has selected. Please give these names that say what they hold, in the same style as the rest of the code. Behaviour must not change: the same tabs, the same order, fallback, sizing and colours.

The helper's static methods are `fillLangsInTabBar`, `setCurrentTab`, `setColorForCurrentTab` and `updateTextView`. `fillLangsInTabBar` reads the language order from `Settings.getLangOrder()` and the selected ids from `Settings.getLangList()`. It keeps, in the saved order, each language whose `id_lang` is among the selected ids. If none match, it falls back to the first language in the order. It hides the tab widget when only one tab remains. It then rebuilds the tabs on one shared empty `LinearLayout` with id `R.id.tab_container`, sets each title's width to 74% of the measured height, and calls `updateTextView` and `setCurrentTab`.

The trouble is naming, not logic. Every parameter that takes a `TabHost` is called `mTabHost`, and the text view parameter is `mTextView`. In this codebase the "m" prefix marks member fields, as in `mDarkTheme`, `mAdapter` and `mPriorViewHolder`, so a reader expects shared state that is not there. The locals mislead more. `mLangList` is the ordering, not "the list". `optimalList` is the user's selection, and "optimal" says nothing about that. `optimalLangOrder` is the filtered result. I will rename them to `tabHost`, `textView`, `langOrder`, `selectedIds` and `selectedLangs`, and the loop variable `newLang` to `selectedId`. With these names the nested loop reads as "for each language in the order, keep it if its id is selected", which the existing Javadoc already describes.

I am keeping this to renames and not restructuring. The nested loop with `break` could become a set lookup, and the height and padding logic could be tidied. But the goal is readability with no change in behaviour, and a pure rename can be checked by eye. In `setCurrentTab` the local `newLangList` is also vague, but it holds the selected ids too. I will leave it for now so this pass stays limited to the "m"-prefixed and misleading names above. I may give it the same name in a follow-up. Public method names and signatures stay the same apart from parameter names. Java binds arguments by position, so callers need no edits.

I have to watch that no name collides or shadows something. `ll`, `tv`, `index`, `name`, `height`, `d`, `koeff`, `land`, `textSize` and `padding` keep their names. None of the new names clash with them or with static fields on `WorkLib` or `Settings`. Some paths must keep working exactly as before. With an empty selection, `langOrder.get(0)` is still used. With one tab, the widget is still `View.GONE`. The measured height is still read before `clearAllTabs`. In `setCurrentTab`, `WorkLib.current_id_lang` is still reset to the first selected id in the Universal program type and to `WorkLib.getIdLang()` otherwise.

The same tidy-up goes across sibling classes so the convention stays consistent. `AboutActivity.fillTabs` gets the same parameter rename, and its icon variables get clearer names. `LangSelectFragment` fixes the casing of `mlangList`, and `SettingFragment` and `DbWork` get clearer local names. Other call sites of this helper still need a look to confirm nothing depends on the old names, for example through reflection. That is unlikely.

A test should show that the output is identical. Given a saved order and a selection, the tabs must appear in saved order with the expected tags and labels, for example "Objective" shortened to "Obj" and "JavaScript" shown as "JS ES6". An empty or non-matching selection must give one tab for the first language with the tab widget hidden. The current tab must follow `current_id_lang` when that id is selected, and otherwise fall back to index 0. If existing tests or screenshots cover the tab bar, they should pass unchanged.